The MStoreTimePeriod proto message does not compile as written. Its field annotations refer to a datatype type spelled with a dollar sign, Message$Datatype, and its builder-taking constructor expects an MStoreTimePeriod$Builder type. Neither name resolves in source form, so the class cannot be built. Callers also need a way to build an MStoreTimePeriod from its id, beginTime and endTime, and to copy an existing message into a builder. The class should compile and follow the same Wire builder convention as the other proto messages in the package.

Today MStoreTimePeriod imports com.squareup.wire.Message$Datatype and tags its three String fields (id, beginTime, endTime) with Message$Datatype.STRING. The package-private constructor takes an MStoreTimePeriod$Builder, reads builder.id, builder.beginTime and builder.endTime, and calls setBuilder. Java source has no way to reach a nested type through a dollar-sign name, so both references fail. Nothing in the file defines the builder either. The fix is to refer to Wire's nested enum as Message.Datatype, drop the broken import, and declare the builder as a nested class.

I'm doing the same thing to MExpressShortTime, MCoupon and MSecondMall: Message.Datatype, and a public static final Builder extending Message.Builder of the message type. Keeping MStoreTimePeriod on that pattern means every message exposes the same API. A separate top-level builder class would leave the constructor signature out of step with its siblings.

The builder holds public id, beginTime and endTime fields and has a fluent setter for each. build() calls new MStoreTimePeriod(this). Its copy constructor passes the message to super and returns early when the message is null, which leaves every field null. All three fields are Strings and the message has no defaults to apply, so, unlike MCoupon's INT32 fields, build needs no null-to-default handling. The builder also declares a serialVersionUID.

Other callers in the project that use the old dollar names probably need the same update, and I should check them. A test should build a message through the fluent setters and check all three fields. It should also round-trip a message through the copy constructor and confirm equality, and show that a null message gives a builder whose fields are all null.